The broadcast receiver for the personal video fragment uses unclear names. Its constructor parameter is called `eventsfragment`, and the local holding the sender class is `nameClazz`. Readers have to stop and work out what each one holds. Rename them to plain, descriptive names with no change in behaviour, in line with the cleanup being done across sibling receivers and callbacks.

`FragmentEventReceiver` stores a `PersonalVideoFragment` in its final `fragment` field, but the constructor takes it as `eventsfragment`, which suggests a different fragment. In the collect-state branch, `nameClazz` holds the `broadcast_clazz` extra. That extra is compared to `PersonalTrendsFragment`'s class name so the receiver skips changes that fragment sent. I'll name the parameter `fragment` and assign it with `this.fragment`. That matches the field and the pattern I'm using in `FeedScrollListener`, `ChildAttachStateListener3` and `CacheSizeRunnable`.

I'll call the local `senderClass` because it says what the value means: who sent the broadcast. `clazz` would only repeat the extra's key. The comparison, the early return and the `CommonUtils.applyCollectStateChange` call with `fragment.mAdapter` and `fragment.mData` all stay exactly as they are. This is purely a rename, so nothing outside the class should need to change. A test should pin down the existing behaviour: a collect change tagged with `PersonalTrendsFragment` is ignored, and one from any other sender is applied.